Analytics and preference reads in the call dialog still go through the older event tracker and the old preference helper, while the rest of the call flow is moving to one shared event router and one set of preference helpers. I want this dialog on the same helpers, so events and stored flags are handled the same way everywhere. Nothing the user sees should change. The alert-show event must still fire, and the first-call hint flag must still default to showing.

Right now this dialog logs "call_start_alert_show" through EventTracker.instance. It reads "isFirstCallSettingHint" with getPrefValue on sharedPref(activity), defaulting to true and casting to Boolean. Other screens in the call flow are switching to EventRouter.instance.trackSimpleEvent and dropping getPrefValue, so this file is left behind on helpers that are being retired. The event call maps across directly: same event name, same null payload, only the router changes.

For the preference read I keep the same store, sharedPref(activity), and switch to the app.util getValue helper. Elsewhere, reads of BaseApplication values move to getDataStore2(BaseApplication.instance).getPreference. I don't route this flag through that path, because that could change which backing store it comes from. That would make an existing stored false invisible and bring the hint back for users who already dismissed it. The default of true has to stay, so a missing key still shows the hint, and the Boolean cast must still hold for whatever getValue returns. I add the getPreference and getDataStore2 imports in line with the sibling files, though this file may not use them yet. That needs a look so it doesn't raise unused-import warnings. The other callers of EventTracker and getPrefValue across the project still need migrating before the old helpers can go. A test should check that showing the dialog emits "call_start_alert_show" through EventRouter. It should also check that the hint flag reads true when unset and false once stored false.